The page-rendering code passes bare numbers to the font viewer for text alignment and layout direction: 3, 2 and 1 for alignment, and 400 or -400 for layout. Nothing says which number means right, centre, left, left-to-right or right-to-left. Only scattered comments explain the mapping, and the same code is repeated in the page viewer, the text viewer and the send-type screen. I want every one of these call sites to say what it means, with the same values and no change in behaviour, so that a wrong number is easier to spot and the screens cannot quietly drift apart.

In SelectSendType, both page-reading branches read a layout code and an alignment code from the stream and turn them into shorts for the viewer. Layout starts at 400 and becomes -400 only for code 1. Direction starts at 3, and codes 1, 2 and 3 give 3, 2 and 1. Image alignment passes (short) 3, 2 or 1 to SetImage. The "Attach" text, on both the page-0 path and at the end of a page, is sent with (short) 3 and (short) (-400). The comment there says it deliberately uses the same arguments as ConvertPageToImage. ViewText and PageView hold the same switch blocks with the same literals.

The problem is readability and consistency, not behaviour. A reader has to rebuild from comments that 3 is probably right alignment and -400 right-to-left. The casts make the image calls noisy. One slipped digit in any of these copies would compile and render wrongly without any warning. I'm replacing the literals with named constants on MBJFontViewer, the class that consumes them: DIRECTION_RIGHT, DIRECTION_CENTER and DIRECTION_LEFT for 3, 2 and 1, and LAYOUT_LEFT_TO_RIGHT and LAYOUT_RIGHT_TO_LEFT for 400 and -400. The right/left reading of 3 and 1 follows from the codes being reversed on the way in, and it needs checking against how the viewer actually draws them.

The code offers some alternatives. One is to pull the duplicated read-and-map switch into a shared helper. That would touch control flow in three activities, including the odd case in SelectSendType where te, Layout and Direction are reassigned in a later branch to satisfy definite assignment. An enum would force changes to SetText and SetImage signatures. Named constants leave every signature and every switch structure untouched, so the change can be reviewed as a pure substitution. A shared reader can come later.

One detail matters for compilation. SetText and SetImage take short parameters, and Java will not narrow an int constant when it is passed as a method argument. So the constants have to be declared as short, not int. Otherwise the calls that used explicit casts would stop compiling. Assigning them to the local short Layout and Direction variables then also needs no cast. I still need to confirm these constants exist on MBJFontViewer with exactly these values, or add them there.

Defaults have to stay the same. Layout still falls back to left-to-right for any code other than 1, and direction still falls back to right for unknown codes. The "Attach" calls keep right alignment with right-to-left layout on both paths. I'll change ViewText's text and image switches and PageView's two text blocks and image block the same way, so all three screens use the same names. The existing comments that quote "-400" and "400" still describe the stored values correctly, so I'll leave them alone.

A test should pin down the mapping, not the names. Layout code 1 yields the -400 value, and codes 2 and anything else yield 400. Alignment codes 1, 2 and 3 yield 3, 2 and 1, and an unknown code yields 3. Image alignment codes pass the same values to SetImage. The "Attach" text is set with 3 and -400. Comparing the viewer's resulting state for a small sample page against the current output would show that nothing has shifted.